The tile preview file no longer builds. The dashboard tile data model now uses the field names body, arrowBody and iconType, but the sample tiles here still pass description, actionText and iconResId. The grid preview also calls seven tile-group composables, covering default, grouped, big and large tiles plus the dark variants, and none of them are defined. I want the file to compile and render again, with each group laid out the way the home grid shows it. The sample tiles should also be usable from other previews and tests in the same module, not locked to this file.

Right now the file builds eight sample DashboardTileData values, all private, six of them with a doc comment saying what it covers. There is the baseline with an icon and an action, an inactive tile with no action text, a pair that differs only in whether it has a tag, and amount variants. Those include a current value of 999 against a max of "/99", and a current-amount-only tile that shows an icon. They still use description, actionText and iconResId. The home screen tile list and the compact tile content now read the model as body, arrowBody, tag, currentAmount, maxAmount and iconType, so these constructor calls no longer match. PreviewGridTiles is also broken for a second reason: it calls DefaultTile, GroupedTile, BigTile, LargeTile, DefaultTileDark, GroupedTileDark and GroupedTileDarkNewComponent, and none of them exist.

The renames map one to one: description becomes body, actionText becomes arrowBody, iconResId becomes iconType. The values stay as they are, and so do the doc comments. A null arrowBody still means nothing to tap, and maxAmount keeps its own leading slash. iconType still takes IconResId constants or null, and the compact tile's icon slot already draws nothing for a null icon, so the tiles with amounts but no icon should still render cleanly.

I'm also changing the samples from private to internal. That lets other preview files and tests in the module reuse them instead of copying the data. The cost is a slightly wider surface inside the module, which is fine for preview fixtures.

For the missing composables, each tile group already has a preview content lambda, held in TilesPreviewLambda1 through TilesPreviewLambda7. Those names are unclear and I'd like better ones later, but the content they hold is the source of truth, so I delegate to them rather than write the tile bodies again in a second place. The light groups need a grid around them so they lay out the way the home grid does. I use a LazyVerticalGrid with GridCells.Fixed(2) in each. GroupedTile puts three items in it with a span of one column each, so the last row has a single tile, which is a useful case to see. BigTile and LargeTile put one item spanning maxLineSpan so it fills the row. DefaultTile calls its lambda directly. The three dark variants just invoke their lambda's content with no grid around them. I could write one generic wrapper that takes a span and a count, but every group differs slightly, and seven small expression-bodied functions are easier to scan than a parameterised helper.

Some things still need a look. The lambda holders must expose content with the right receiver types. For items(count, span, itemContent) that is an item-scope lambda that takes an index, and for item(span, content) it is one without an index. DefaultTile calls TilesPreviewLambda1 itself rather than its content, so that holder needs to be invocable. Any other preview or test that builds DashboardTileData with the old names will break the same way and needs the same rename. The questionnaire intro content renames look like part of the same sweep, so I'll check for leftover callers there too.

For tests, the main thing is that these previews compile and render. If screenshot tests cover this file, they should catch the grouped layout with its uneven last row, the full-width big and large tiles, the 999 over "/99" overflow case, and the inactive tile that has no arrow text. A test building DashboardTileData from the shared internal samples would also fail fast if the field names drift again.